Null-safe equality checks are spread over several differently named helpers, such as d6.Equality.b, util.Equality.areEqual and app.util.Equality.equal. This makes the code harder to read and maintain. All of these comparisons should go through one shared equality call, and no comparison result should change.

In the language chip loop of AuthScreens, each chip's selected state comes from d6.Equality.b(code, language). The code iterates over the fixed order ka, ru, en. It upper-cases each label with Locale.ROOT. Other classes do the same kind of comparison through their own Equality classes in other packages, and the method names differ: b, areEqual, equal. I want one call everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice. It is null-safe, and the code already depends on the Kotlin runtime because it uses kotlin.Unit elsewhere. Keeping any one of the local helpers would still leave an odd name, so I drop them all.

In this file I swap the d6.Equality import for kotlin.jvm.internal.Intrinsics. I keep ReferenceAdapter, since it is still used. Then I change the selected computation. Language may be null, so the replacement has to be null-safe, and Intrinsics.areEqual handles that. The matching call sites in the model classes and UI handlers change in the same way. Once nothing uses the old helpers, they probably can go, but that still needs a check. A test should confirm that exactly the chip matching language is selected, and that none is selected when language is null.